The feed item player binding has fallen out of step with the rest of the binding layer. It still calls the text binding adapter at its old package location. It also hands the related share view model to the footer through a setter name the footer binding no longer uses. The goal is for this binding to build again and keep filling in the title, subtitle and footer exactly as it does today.

When the thumbnail-related bits (mask 0x18) are dirty, executeBindings sets the thumbnail and the visibility of titleView and subtitleView. It also sets their text through the fully qualified app.ui.binding.adapters.TextBindingAdapter.setText. The other bindings in app.ui.binding now import TextBindingAdapter from the top-level adapters package, so the old reference is stale. Under mask 0x19 it passes topicViewModelGetRelatedShareViewModel to footer.setViewModel. The footer binding is probably the same ImageBinding type used by the feed-with-footer binding, and it now takes its model through setImageModel, so that call needs to follow.

I'll keep the file's existing style of fully qualified calls, as app.player.ImageLoader and app.player.ViewExtensionsKt are written, rather than adding imports. I'll write the new path as adapters.TextBindingAdapter. A forwarding shim at the old package would hide the move and leave two ways to call the same adapter, so I won't add one. The dirty masks, argument values and the order of the calls stay the same. Only the targets change, and the footer still does its own binding in executeBindingsOn.

I still need to check the footer field's declared type to be sure setImageModel exists on it and accepts the share view model. A test should bind a view model and check that the title and subtitle text are set, and that the footer receives the share model after the 0x19 path runs.